When no current activity is available, the daily charge reminder never finishes. Its suspended call is never resumed, so the reminder flow stalls and later reminders never get their turn. It should complete in this case, just as it already does when the activity is destroyed or the page is dismissed.

Right now the lambda inside suspendCoroutine sets today's "key_charge_status" flag. Then it runs the rest of its work under App.instance.weakCurrentActivity?.let. Inside that block it resumes right away if activity.isDestroy() is true, and otherwise it presumably resumes on dismiss. If weakCurrentActivity is null, the let block is skipped and nothing calls it.resume. The coroutine hangs forever, and whatever is waiting on this RemindItem is stuck with it.

I'll read weakCurrentActivity into a local, resume with Unit when it is null, and keep the existing let block for the non-null case. Each path still resumes at most once, because the null check and the let are mutually exclusive. The flag is still written before either check, so the existing comment about the day flag still holds. I'll update the class doc to cover the missing-activity case. A test should confirm that the suspend call returns when there is no current activity, and that the charge flag is still set.